The in-memory MQTT signature storage holds a generic key/value pair typed as `KeyValue`. Because of that, callers cannot tell which access token a cached signature was obtained under. Signatures are only valid under the access token they were issued for. The storage should record that pairing explicitly and with types, so a signature is never mistaken for one that belongs to another token.

Right now `MqttSignatureStorage` implements `Storage<KeyValue>`. It keeps a single `KeyValue?` in an `AtomicReference`: `clear` nulls it, `store` replaces it, `read` returns it, and nothing persists. The authentication side is moving to typed `AccessToken` and `IdToken` wrappers in place of raw strings. The interceptor already clears this storage before refreshing the token, because stored signatures were obtained under the token being replaced. So the natural thing to store is the signature together with the token it belongs to, as `Pair<AccessToken, MqttSignature>`. I prefer a Pair over a new holder class. It keeps the generic `Storage<T>` contract unchanged, and the one-value atomic replace still holds, because token and signature are set or cleared together and are never seen half-updated.

The `mqtt.KeyValue` import goes away. Whatever writes to and reads from this storage probably needs updating to build and destructure the pair. That work still needs a look. A test should check four things: `read` is null before any `store` and after `clear`; a second `store` replaces the first; the token comes back paired with its own signature; and `clear` empties both at once.